In the ACTION_MOVE handling of DragTouchListener, and the same branch in TabDragListener, the local holding the dragged view's RelativeLayout params is called layoutParams2. The "2" says nothing about what it is for. I'd like a name that says these are the params updated on each move, so the two listeners stay easy to read and compare.

On each ACTION_MOVE, DragTouchListener increments moveCount and resets atEdge. It then casts v.getLayoutParams() to RelativeLayout.LayoutParams and stores the result in layoutParams2. It computes X and Y from the touch position minus the touch offsets and clamps them, for example Y to maxY - 8. It writes them into leftMargin and topMargin, calls setLayoutParams and invalidates the container. The name layoutParams2 hints at some other "layoutParams" and leaves the reader hunting for it. Calling it moveLayoutParams ties it to the branch it lives in.

This is purely a rename of a local variable inside one case block, so behaviour shouldn't change at all. The cast, the clamping and the margin writes all stay as they are. TabDragListener has the same ACTION_MOVE block with the same name, so I'll rename it there too to keep the two consistent. No new test is needed beyond confirming that both classes compile and dragging still moves and clamps the view as before.